The complaint screen stopped compiling after the data layer's callback contract became an interface and the list adapter's data setter changed. Bring ComplaintActivity back in line with those APIs so the report form builds and submits as before.

ComplaintActivity still builds its callback with object : DataCallBack<EmptyBean>(), as if DataCallBack were a class with a constructor. DataCallBack is now a Java interface that declares onSuccess, onError and onComplete, so calling a constructor on it no longer compiles. The anonymous object has to implement it directly. The cause list also assigns mComplaintListAdapter?.data = list. I'll replace that with a setData(list) call, the same replacement the other activities get, because the property-style assignment probably no longer resolves against the adapter's API.

I'm fixing only the call sites and leaving DataCallBack an interface. Behaviour should stay the same. The six causes, down to "OTHER", are still set on the adapter. Only onSuccess closes the screen, so on error the form stays filled and can be sent again. The other callback overrides in this file still need a look to confirm they match the interface's signatures. A check should confirm that a successful report shows "已提交" and finishes the screen, and that an error keeps it open.